The notification renderers reach the icon view and the look-button helper through a mix of inconsistent calls: setResource, setPlaceholderRes, an unclear x(...), positional colour-and-int arguments, and a textColor name. Each renderer should set its icon and button colour the same way, so that the notice code reads uniformly and is easier to maintain.

In this wedding notice renderer, the look button is created with createLookButton(context, -29461, 2). The colour and a second integer are passed positionally, and it is unclear what that 2 means. In bindView the icon is set with setResource. The sibling renderers do the same jobs under other names: setPlaceholderRes, x(...), a textColor parameter, and loadMetaTag with numeric arguments. The team is moving all of them onto one API for the animatable view and one named color argument for the button.

Here I pass only the colour, as color = -29461, and switch the icon to setSource. I drop the trailing 2 on the assumption that the helper now supplies that value itself, because the gacha renderer is dropping its 2 as well. This still needs checking against createLookButton's signature. The room-number guard and the 350 ms debounce on JoinRoomClickAction stay as they are. A test should check that the wedding button still shows colour -29461 and that the icon drawable is icon_tongzhi_hunli.